The bitmap-creation contract takes parameters named `slot` and `canvasSize`, but they are really the width and height of the bitmap. Anyone implementing or calling it has to read a doc comment to learn this. The names should say plainly what the values are, so misuse is less likely.

Right now `BitmapProvider.createBitmap(Context, int slot, int canvasSize)` is abstract. `DrawableBitmapProvider` implements it by treating `slot` as the bitmap width and `canvasSize` as the height. It returns null and clears `bitmap` when either value is zero or negative. Otherwise it makes an ARGB_8888 bitmap of that size, sets the drawable's bounds to match, and draws into it. The names hide this: `slot` suggests an index, and `canvasSize` suggests a single dimension. That is why the doc comment has to explain the mapping.

I'll rename the parameters to `width` and `height` in the abstract declaration and in this implementation. The doc comment then only needs to note that a zero size gives no bitmap. Behaviour stays the same: the same `<= 0` guard, the same config, the same bounds. Parameter names aren't part of Java call compatibility, so callers don't need to change. Still, other `BitmapProvider` subclasses probably use the old names, and I should rename them there too for consistency. There is no new behaviour to test. The existing checks still matter: a zero or negative dimension gives null, and a valid size gives a bitmap whose width and height match the arguments in that order.